The small listener and runnable classes around the open-box and get-cash dialogs are hard to read. They take their dialog under long parameter names and copy it into throwaway locals before every use. They should refer to the dialog directly, with no change in behaviour.

PlayLottieRunnable keeps the dialog in a final field named dialog, but the constructor takes it as openBoxDialog. In run() it copies the field into a local of that same name, null-checks it with the "this$0" label, and then plays the lottie animation. The local adds nothing, because the field is final and set once. I'll rename the constructor parameter to dialog and use the field directly in run(). The null check and the playAnimation call stay exactly as they are, so behaviour doesn't change.

The same pattern appears in OnFractionEndListener, ShowHintRunnable, NotifyStateRunnable and GetCashClickListener, so they get the same treatment. GetCashClickListener is the one where care matters: it reads and sets the animating flag and builds GetCashAnimationListener from this.dialog. The flag must still be written on the same dialog instance. A test should check that the status values and the animation calls come out as before.